The contacts list and the conversation screen decide how to build or handle an item by comparing against bare integer view types such as 0 through 6. That makes the code hard to read and easy to break if the adapters' type numbering changes. Item types should be referred to by meaningful names from their adapters, with behavior unchanged.

In ContactsFragment.onItemClick I read the clicked ContactsAdapter.ContactItem and open UserProfileActivity only when getType() equals 1. The comment next to it says only "type 1" opens a profile, which tells a reader nothing about what type 1 is. ConversationActivity has the same problem: it builds MessagesAdapter.MessageItem with literals 0 through 6 for text, video, emoticon, host and status messages. The cause is that the adapters' view-type numbers are used directly rather than through named values.

I'll refer to the adapters' named constants, SIMPLE_ITEM here and HOST_TEXT_MESSAGE, EMOTICON, STATUS_MESSAGE and the rest in the conversation code, so that each adapter owns its numbering. Using an enum is an option, but it would ripple into getItemViewType and more. The named values must keep the old numbers (SIMPLE_ITEM == 1), so taps on other item types are still ignored. A test should check that tapping a user row opens the profile and tapping any other row does not.